The dot-grid button views, including the horizontal-flip button, declare their size and dot grid as overridden Kotlin properties. Other subclasses of the same base already override the grid as a method. All of them should expose both values the same way, with the same values and fresh-array-per-call behaviour.

Today FlipHorizontalButtonView overrides `pixels` as a property whose getter returns 24. It overrides `dots` as a property whose getter builds a new 14-by-14 array on every read. DrawModeRectSelectImageView already overrides `getDots()` as a function, which suggests the base ManualDotImageView expects method overrides. That base class probably declares `getPixels()` and `getDots()` as plain methods, and I still need to check it. Rather than change the base to suit the property style, I'll follow the form that one subclass already uses.

I'll rewrite both overrides as `getPixels(): Int = 24` and `getDots(): Array<IntArray> = arrayOf(...)`. The array contents and the 24 stay the same. The doc comments talk about "getter" and "access", so I'll reword them around calls. The same conversion is needed in the vertical-flip, bucket, circle and line views, and for `pixels` alone in the rect-select view. Any base or caller code that reads `pixels` or `dots` also needs a look. A test should pin down that `getPixels()` returns 24 and that `getDots()` returns a 14-by-14 grid. It should also check that two calls return distinct arrays, so a write to one copy does not show in the next.